When the app opens the payment page after a service is rated, it posts the payment details as a form. The values go in raw, so an email address or the success and failure return URLs, with characters like "@", "+", ":" or "/", can be misread by the gateway. The posted form body should carry properly URL-encoded values so every field arrives intact.

Today the payment form body is built by joining key=value pairs with "&" and sending the values unencoded. The test in PayAndRateTest mirrors this by building the expected string from the raw user.getEmail() and the raw AppHost.backend.baseUrl() plus "payment/success/" or "payment/failure/" and the service id. That works only while none of those values contain reserved characters, and an email always has "@" and the return URLs always have ":" and "/". The fix belongs where the form body is assembled: each value should pass through URLEncoder with UTF-8 before it is joined. I'd encode every value, not just the ones known to be risky, so a future field or a first name with a space doesn't bring the problem back.

The test then has to expect encoded email, surl and furl. The other fields in the expected string hold only letters, digits, "-" and "_", which URLEncoder leaves as they are, and keep their literal form. The hash expectation stays unchanged: it is still built from the raw email, not the encoded one, so the test confirms that encoding touches only the posted body. The test still checks the posted URL, that the form starts with the expected values followed by "&hash=", and that it ends with the hash and "&service_provider=payu_paisa".